The folder list's view and presenter contracts use misleading names. A method called setRefreshing actually toggles edit mode, and showEmptyView/hideEmptyView only show or hide the progress bar. Scroll callbacks are named after hidden folders. The names should describe what each method really does, so the code can be read and maintained without guesswork.

Right now FolderListView has setRefreshing and isRefreshing. In FolderFragment these really switch the adapter's edit mode, and onFolderClick reads the flag to decide between selecting a folder and opening it. The fragment even carries a comment apologising for this. showEmptyView and hideEmptyView only change progressBar visibility. updateSelection takes a parameter named checkedSongPaths, but it is passed to setCheckedFolders. On the presenter side, onRefreshHidden, onHiddenFoldersHidden and onHiddenFoldersShown are simply the three RecyclerView scroll states. The Scheduler field is named disposable.

I'm renaming instead of changing behaviour. Every rename has to land in the interfaces, in FolderFragment and in FolderListPresenterImpl at the same time, and any other callers still need a look. I'll keep getRefreshingState and stopRefreshing, because they may really relate to swipe refresh. Since nothing should behave differently, tests only need to confirm that edit-mode toggling, progress visibility and index-bar visibility on scroll still work as before.